Several activities and fragments carry explanatory comments that merely restate what the code beside them already says: how ViewModels come from NewInstanceFactory, why the lateinit anyLayer is set before dismiss, how list removal works. They add noise and can drift out of date. Strip them and keep behaviour unchanged.

In this activity, viewModelShop is built lazily with ViewModelProvider.NewInstanceFactory().create and has a KDoc about it not living in the ViewModelStore. The unchecked branch that calls anyLayer.dismiss() has a note on when anyLayer gets assigned. The ids.remove(item.id) line explains value-versus-index removal. Each note narrates the adjacent line rather than recording a decision someone would otherwise miss. The same pattern repeats in the related activities and fragments: SystemSetActivity, AddSubmitActivity, ResumeServiceFragment, SingleResumeFragment, ServiceSearchActivity, MyReleaseFragment and others.

I am only deleting comments, so no code moves. I leave the ViewModel construction and the lateinit handling exactly as they are. In MyReleaseFragment I keep the load-more comment in onRefresh, because it records a reason that is not obvious from the code. I am not adding tests. A clean build with no behavioural difference is the check, and the remaining files still need the same pass.